Subscribers have no screen that shows whether their premium membership is active or when it ends or ended. We want a membership-management view that reads the signed-in user's premium end date from the server. Users can then see the state of their subscription.

This file holds the extension functions that map network models to app models: ImageSource, Image, BlackFridayAvailabilityStatus, and the home and manga types. No mapper exists yet for the network User. I need one because the repository's new currentUser() will wrap userRepository.currentUser() and map the result with toAppModel(). The premium screen's view model then reads premiumExpirationDate from that result. The mapper copies uuid, handle and premiumExpirationDate straight across. It maps the nullable image through the existing Image mapper with a safe call, so a user with no image gives a null image and not a crash.

I'm keeping it next to the other one-line mappers rather than building the User inline in the repository, so every mapping stays in one place. The repository file and the billing interface also need the User import and the new currentUser method. A test should check that each field carries over, and that a null image and a null premiumExpirationDate both stay null.